The `lighten` helper in `ColorUtilsKt` calls two helpers with cryptic short names (`oq2`, `p3b`), which makes the colour math hard to read and review. These call sites should use descriptive names for the packed-colour and clamping helpers. Behaviour must stay exactly the same.

Today `lighten` reads the three channels of the packed colour through `oq2.h`, `oq2.g` and `oq2.e`. It adds `percent / 100.0f` to each and clamps each sum to the 0.0 to 1.0 range with `p3b.b`. It then rebuilds the colour through `oq2.c`, passing 0.0f, the three clamped channels and a trailing 1. Nothing here is wrong, but a reader can't tell from the names what each holder does. The holders are being given descriptive names across the codebase: `PackedColorAdapter` for the colour holder and `RangeHelpers` for the clamp. Other call sites, such as `oq2.k` and `oq2.h` elsewhere, move to `PackedColorAdapter` along with this one.

This is a rename of referenced types only. The method names, argument order, the 0.0f argument and the trailing 1 all stay as they are. So the clamping still caps the example in the doc comment at 1.0. I don't add wrapper functions or reorder the math, because that would risk a behaviour change in a pure readability pass. The remaining references to the old names probably need a project-wide search. A test should pin `lighten` so that it clamps channels at 1.0 and leaves output bit-identical to before for a few sample colours and percentages.